RankingFragment_ no longer fits the HasViews contract. That interface now asks for a generic view lookup under a different name instead of the plain `View findViewById(int)`. The fragment's override and the lookups in `onViewChanged` still use the old signature, so the class will probably no longer compile against the updated interface. The ranking screen's buttons, list, swipe-refresh layout and banner should keep binding and wiring their listeners as before, in line with the sibling fragments being updated alongside it.

Today RankingFragment_ overrides `findViewById(int)` as its HasViews implementation. It returns null while `contentView_` is null, which means before the view is created or after it is torn down, and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` then calls `hasViews.findViewById` for `myButton`, `rankingListView`, the three other toggle buttons, `webtoonSwipeRefreshLayout` and `leftBannerLayout`. It casts each result explicitly. The HasViews contract has moved to `<T extends View> T internalFindViewById(int)`. The likely reason is that a generic `findViewById` on platform classes clashes with the old interface method. The old override therefore no longer implements anything, and the calls in `onViewChanged` target a method the interface no longer declares.

I'll rename the override to `internalFindViewById`, keep the same null guard on `contentView_`, and cast the delegated result to `T`. FinishedFragment_, LeagueFragment_ and WeekdayFragment_ are getting the same treatment. A null return still passes through the unchecked cast unchanged, so the existing `!= null` checks before attaching listeners still apply. I'll keep the explicit casts at the call sites. They are redundant with the generic return, but harmless, and they keep the code uniform with the sibling fragments. A wrong-type view still fails with a ClassCastException at assignment, as before. Other files that call or implement the old lookup still need a look. A test should check that `onViewChanged` binds every field when the content view exists, that it leaves the fields null before the view is created, and that it attaches click listeners only to views that were found.